In the delivery screen, address auto-completion breaks after the first use. Once a suggestion is picked, typing a second address no longer shows a fresh suggestion list. The background search also clears and refills the suggestion widgets from a worker thread, and the Swing combo box is updated from the JavaFX thread. Both can corrupt the UI or throw intermittently. Separately, if loading customers fails, the controller is left half-initialised. Repeated address searches should keep working, UI updates should happen on the correct toolkit thread, and a customer-loading failure should not break the rest of the screen.

The scheduled search task in the JavaFX completion runs on the scheduler's thread. Today it calls list.getItems().clear(), data.clear() and items.clear() directly on that thread, and only the refill goes through Platform.runLater. After refilling, it calls popup.getContent().addAll(list). The first search works. After a suggestion is picked and the popup closes, the same ListView is still in the popup's content, so the second search adds it again. A node cannot be a child twice, so that call probably throws inside the runLater, and the new suggestions never appear. Using setAll(list) replaces the content instead of appending, so showing the popup any number of times is harmless. I am also moving the three clears into a Platform.runLater. They are queued before the refill, so their order is kept.

The Swing combo-box completion has the opposite problem. setAdjusting, model.removeAllElements() and setPopupVisible(false) run on the scheduler thread. The refill is posted with Platform.runLater, which puts Swing work on the FX thread. Both steps belong on the EDT, so I am wrapping the reset in SwingUtilities.invokeLater and switching the result posting to SwingUtilities.invokeLater as well. The network call to getPlacePredictions stays off any UI thread.

In the initialisation block, getAllCustomers is called before the geo button images and the scheduler are set up. If it throws a BasicException, those steps are skipped and scheduler stays null, so the first keystroke would probably fail. I am moving the call to after the scheduler is created. In the catch I am setting listCustomers to an empty ArrayList so later code does not hit null. The geolocation controller has the same off-thread clearing and should get the same runLater treatment.

A test should search once, pick a suggestion so the popup closes, then search for a different address. It should check that the suggestion list is changed only from the JavaFX Application Thread, and that the new list is shown and contains the second address.